In the model picker's swiping card carousel, a card that has just passed the point where cards are drawn largest is drawn at the wrong size. As it moves a little past that point it should still look almost full size and then shrink smoothly, not change size abruptly. Swiping should look continuous on both sides of the largest point, and a test should guard this.

The pager in ModelActivity scales each card from its position, where position is the offset the ViewPager reports: the card's left edge minus scrollX, divided by the client width, which is the width minus left and right padding. Because the pager has side padding, the card that looks centred probably sits at a small positive offset rather than 0. The test comment puts the largest card at 0.15. I think the scaling branches handle the range just above that peak badly. Either the size falls off too steeply there, or the branch still measures from 0 instead of from the peak. The fix is to make the scale depend on the distance from the peak, so that it is symmetric and continuous through 0.15.

The test needs to be deterministic under Robolectric. I start a fake drag and drag left by the left padding plus 0.8 of the page width. That should bring the second card to offset 0.2 as the pager computes it. I find that card among the children by recomputing the same offset within a small tolerance, instead of assuming a child index. Then I check that both scaleX and scaleY are about 0.9925, a card just past the peak that is nearly full size. If scaleX and scaleY are set separately, checking both keeps them from drifting apart.